Three screens (highway toll, pay code, bus) each repeat the same steps: encode a string as a QR bitmap at the ImageView's width, set it on the view, and log and ignore encoding failures. The duplication invites drift. All three should share one behaviour: on failure, log and keep the previous image.

Today GaoSuTongXingActivity.showQrCode, FuKunMaActivity.setupQrCode and BusActivity.initQrCode each call QrCodeEncoder.encodeQrBitmap with imageView.getWidth(), set the result with setImageBitmap, and catch WriterException with printStackTrace. Only the highway screen carries a comment saying the previous image stays on failure. The other two bail out early when the user is not logged in. I'll put a static showIn(ImageView, String) on QrCodeEncoder so the encoder owns this behaviour and its documentation. That lets the callers drop their Bitmap and WriterException imports. The login check stays in the two home activities as a plain if around the call.

Edge cases are unchanged. If the view has not been laid out yet, getWidth() may be 0. How encodeQrBitmap handles that still needs a look, and the helper passes the width through as before. A test should pin down that a WriterException leaves the existing drawable untouched, and that a successful call sets a bitmap sized from the view's width.